Asking ViewBorderFactory for the name of a border whose ID it doesn't recognise crashes with an InternalError instead of returning the usual fallback "Failed to get name for border ID: …" message. Unknown or unsupported border IDs should get that same graceful message, so callers displaying border names don't break.

Right now the method wraps the switch on getType(borders) in a try that only catches IllegalArgumentException. The existing comment admits the problem. getType throws InternalError for unknown IDs, and the switch's default case throws InternalError for unsupported types. Neither is intercepted, so both escape to the caller. Only a resource lookup or ID access failing with IllegalArgumentException reaches the fallback string.

Catching Error broadly would swallow genuine JVM failures. Changing getType to return a sentinel or throw a different exception would ripple into other callers, which I'd have to check. So I'll widen the handler to a multi-catch of IllegalArgumentException and InternalError, which covers exactly the two failure sources here. I'll also update both comments so they describe the new behaviour. A test should feed an unknown border ID and assert it gets the fallback message with that ID, and check that a known color-stroke border still gets its real name.